Several job test classes each carry their own private copy of the same helper that puts an item stack in a player's main hand. ShopJobsTest also keeps its own code for reading site state rows, and MarketplaceJobsTest slices console output by hand. The copies are small, but they drift apart: one takes a Runnable-style lambda and another a console argument. They also clutter the tests. The shared test server should offer these everyday player and world setup steps once, so that every job test uses the same behaviour and reads as a short scenario.

Right now EconomyJobsTest declares a static hold(name, item, count). It calls s.onServer with a lambda that sets EquipmentSlot.MAINHAND on s.player(name) to a new ItemStack and returns null. ShopJobsTest and MarketplaceJobsTest each repeat almost the same body. The only difference in Marketplace is that the player is fixed to "Alex" and the item to diamonds. All of them import EquipmentSlot and ItemStack for this setup step, though ShopJobsTest also uses ItemStack in its count helper.

I want the helper on SiteTestServer, next to held(name), which already reads the main hand. It will be a public hold(name, item, count) that wraps the same setItemSlot call in onServer. The semantics stay the same: the hand slot is replaced rather than added to. A count of 0 still gives an empty hand, which the emptyHandIsTold test in MarketplaceJobsTest depends on. While I'm in SiteTestServer, I'll also factor out since(receiver, seen) from run, because MarketplaceJobsTest repeats that subList slicing. I'll add setBlock and blockAt so that breakNew, and probably block tests elsewhere, stop writing raw overworld calls with a magic update flag. ShopJobsTest calls s.rows("deliveries"), so a shared rows on SiteTestServer probably needs a look too.

In this class the change is mechanical. Each test calls s.hold instead of the local hold, the local method goes away, and the EquipmentSlot and ItemStack imports become unused and get dropped. Item and Items are still needed for the arguments. Making hold an instance method, rather than a static on a utility class, fits how the tests already reach everything through s, and it keeps the onServer threading inside the server wrapper.

I add no new tests. The existing ones must keep passing unchanged. The economy add, edit and remove tests should still see the emerald, diamond and cobblestone in hand and get the same toast texts. The admin check for Alex should still refuse with the same message. That confirms that the shared hold behaves exactly like the removed copies.